The SMS verification for sign-up and password reset does not really verify anything. The send-code endpoints return the six-digit code in the JSON response, and the reset one also returns an encrypted user id. Registration with flag "1" creates the account from phone and password alone, and the reset trusts whatever `mid` the client sends. An account should only be created or have its password reset when the caller supplies the code that was texted to that phone. The code and user id should no longer appear in any response.

Today, when `SendMessage.sendMessage` returns "0", `getCode` puts `random` and `DESCode.requestXml(uid)` into `resultmap`, and `getCodeByRegister` puts `random` there too. The client then holds everything the server would check. `register` goes ahead as soon as `flag` equals "1", and `resetPassword` decrypts the `mid` parameter with `DESCode.responseXml` and changes that user's password if the length is between 6 and 18. Neither endpoint compares anything against the code that was sent.

I keep the code and the target user on the server, in the request session, and stop returning them. For registration I store `mobile.trim() + "_" + random` under `registerCode`. `register` then requires that `phone.trim() + "_" + code` from the request equals that value, so a code requested for one number cannot register a different number. For reset I store `resetCode` and `resetUid`. `resetPassword` takes the uid from the session instead of from `mid`. It answers "10001" with a message asking the user to re-enter the code when `code` is missing or does not match, and only then runs the existing length check. I could keep passing the encrypted uid round-trip, but then the client still picks the account, so the session is the better place for it. If `register` fails the new check it falls into its existing else branch. I still need to look at what status that branch returns.

The test should assert that neither send-code response has `code` or `uid`. A register call without the code should give "10001" and leave no `merchants_user` row. The same call with the six digits read from the SMS should succeed. A reset with only an encrypted `mid` should give "10001". A reset with the texted code should succeed, and login should then work with the new password.